The patient list for a doctor's patient group loads the wrong data. The paging query that feeds the list request either fails to build or passes the doctor id in the group slot, so the list comes back empty or belongs to the wrong group. After a page is fetched the refresh chain also never finishes cleanly. Loading a group should request the right doctor and group with the right page, and each refresh step should finish so that the loading state resolves properly.

Right now createPageObservable hands doctorId to emitPageQuery as the groupNo argument, and the group itself is never used. emitPageQuery then puts that value into query.groupId. fetchPatientListPage reads query.groupId and query.groupNo when it calls getPatientListByGroup, yet PageQuery declares groupNo as a long holding nothing, and the group identifier, which comes from group.getGroupNo(), is probably a String. The doctor id and the group number are mixed up across three places, so the request goes out with the wrong parameters.

I'll give PageQuery a doctorId long and a groupNo String, and have emitPageQuery accept both values and fill both fields. createPageObservable will pass doctorId together with group.getGroupNo(), and fetchPatientListPage will call getPatientListByGroup(query.doctorId, query.groupNo, 0, query.page, 20). That fits what the API probably expects. I considered just renaming groupId, but that would leave the type mismatch in place. I'll still check the signature of getPatientListByGroup to confirm the argument order. Page calculation stays as it is.

Both Observable.create emitters call onNext and never onCompleted. The paging one and the one that emits true after saving patients therefore never terminate, so downstream operators that wait for completion, and any completion callbacks, never run. I'll add onCompleted after each onNext. A test should check that a refresh sends the expected doctorId, groupNo and page for each direction, and that both observables complete after emitting a single value.